Pages built on the widgetized UI kit have no way to learn how much space the host's bottom strips (cart strip, information strips) take up. Their lists can end up hidden behind those strips. A page should be able to follow that height as it changes and keep its content clear of it.

The CwInitCallback interface currently exposes parsing and item-update hooks, but nothing about the host's bottom strips. CwUiKitInitCallbackImpl already has a getCartStripHeightChangeFlow(isAerobarSupported, defaultPadding) returning Flow<Int>. It is marked @Suppress("unused") because nothing can reach it through the interface. Pages only hold the callback interface, so they cannot call it. I could cast to the implementation, but that ties the kit to one host. Declaring the method on the interface is the cleaner route, and then the impl overrides it and drops the suppression.

The contract should say that the flow starts from the page's own bottom padding and emits again on every change. defaultPadding is nullable, so implementations need a sensible start value when it is null. This is probably the impl's existing behaviour, but it still needs a look. Any other implementers of CwInitCallback will now fail to compile and need an override. A test should confirm that the first emission is the default padding and that later emissions track strip height changes.